After a pull-to-refresh on the latest news screen, loading more items goes wrong. Paging continues from wherever earlier scrolling left off, and if the list had already reached its end, it will not load more at all. Refreshing should reset paging, so scrolling down afterwards loads the following pages normally.

In LatestNewsActivity, refreshGrowingNews requests the first batch by putting "num" as 0 into params. When the result succeeds with a non-empty list, it replaces growingNewsList and de-duplicates it through a HashSet. It never touches currPage, though, and never tells contentListView that more data may exist. So after a refresh, the next load-more probably computes its offset from the stale currPage. Also, a list that earlier hit the end keeps hasMore false and ignores further load-more.

My fix is to call contentListView.setHasMore(true) at the start of the refresh and to set currPage to 1 only inside the success branch with a non-empty list. That way a failed or empty refresh does not reset currPage for data that is still on screen. The same currPage reset belongs in LatestNewsBakActivity's matching success branch. A test should check that after a successful refresh, load-more asks for the second page and is allowed even if the list was at its end before.